The pay-success step listeners, along with other screens and adapters, set view visibility with bare integers like 4, 0 and 8. Readers have to remember which number means visible, invisible or gone, and a comment has to explain it. Switching steps should behave exactly as it does now, but the intent should be readable straight from the code, without decoding magic numbers.

In PaySuccessStepOneListener's click handler, the code sets the current step to 3. It then hides the step one, two and four layouts by calling setVisibility(4) and shows step three with setVisibility(0). The comment above those calls says that 4 is View.INVISIBLE and 0 is View.VISIBLE, so hidden layouts still take up their space. The behaviour is correct. The problem is that the literals hide the meaning, and a misread number such as 8 in place of 4 would silently collapse a layout instead of keeping its space. I'll replace each literal with the named Android constant. I'll keep INVISIBLE for the hidden steps instead of switching to GONE, because the comment says the space is deliberately reserved. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that.

The same cleanup applies in the sibling PaySuccessStepTwoListener and in CartAdapter, ConfirmGoodAdapter, EfanShopSelfOrderActivity and EFanShopCategorySmallActivity. Where View isn't imported yet, those files need the import. In EFanShopCategorySmallActivity, the GridLayoutManager orientation literal 1 becomes GridLayoutManager.VERTICAL. Because the constants have the same values, a test only needs to pin down that after a step-one click, step three's layout is VISIBLE and the other step layouts are INVISIBLE, not GONE.